The template list loads its thumbnails through helper classes with unclear names and single-letter methods, so nobody can tell which image library it uses or how. Thumbnail loading should read as plain calls to the Picasso library's public API.

In the bind method of TemplateAdapter, a TemplateViewHolder gets its image through D.a(activity).a(Uri.parse(imageUrl)). That returns a J, and then builder.a(image, null) runs. The shape matches a Picasso request chain: get an instance for a context, build a request from a Uri, then load it into an ImageView with a callback, here null. I'll import Picasso and RequestCreator and call Picasso.with(activity).load(...).into(image, null), typing the builder as RequestCreator. Footer rows and the TemplateClickListener wiring stay as they are.

Picasso.with only exists in older Picasso releases, so I still need to check the dependency version declared for the project. The StoryAlbumAdapter is moving to Glide's API in the same way, and other adapters probably need a similar look. The image URLs may be android.resource drawable URIs, and Uri.parse should handle those. A test should bind a template position and check that its image view gets the image and that the click listener is set.